The zero-padding helper used when formatting elapsed play time into hours:minutes:seconds is called `xx`. The name says nothing about what it does, so readers of the time-formatting code have to look it up. Give it a self-describing name, with no change in output.

In PlayActivity the private helper `xx(int p)` turns an int into a string and puts a "0" in front when the result is one character long. The time formatter rounds `total_time` to seconds, splits it into hours, minutes and seconds, and calls `xx` on each part to build " hh:mm:ss". The logic is fine; the problem is the name. ResultsOps has its own private static `xx` that pads the same way for its minutes:seconds score, so I am renaming both to `two_digits` to keep them consistent. I am only renaming, not merging them into one shared utility, because a rename carries the least risk and changes no behaviour.

Outputs stay exactly the same. One-digit values get a leading zero and longer values pass through unchanged, so hours above 99 still print in full. Because the length check is on the string, a negative single digit such as "-5" is two characters and gets no zero. That matches today's behaviour. Every call site in the formatter has to switch to the new name, and any other callers in the project probably need a check too. A test should pin down that 0, 7, 10, 99 and 100 format exactly as they do now, and that a full " hh:mm:ss" string for a known duration stays the same.